The presenters don't compile consistently. Shared types such as User, Persistence, the Municipality model and the Crashlytics entry point are imported from packages that no longer agree with each other. BasePresenter also gets a different number of type arguments, or none, depending on the presenter. Each presenter should build against the same single, view-typed base presenter and the same canonical model and persistence packages.

SuppliesSearchPresenter currently imports User from model, Persistence from storage, Municipality from app.model and CrashlyticsInstance from platform. Sibling presenters pull the same names from app.base, app.persistence, i0/j0, core, t1 and others. It extends a raw BasePresenter, while UserviceLocationPresenter and PdfUrlPresenter pass two type arguments in differing orders. The base class is now generic over the view alone, so every subclass has to say which view it binds to. Here that is PodSearchFormView, the type already passed as view. I align imports with the shared set: app.model.User, persistence.Persistence, and app.model.Comune aliased as Municipality so the body keeps its existing name. CrashlyticsInstance becomes an alias for com.google.firebase.ktx.Firebase. The CrashlyticsProvider.getCrashlytics(CrashlyticsInstance) call stays the same.

Aliasing rather than renaming avoids touching method bodies. I still need to check that Comune exposes the members the code reads from Municipality. The GetSuppliesRequest, Pod and StringHelper imports are left alone. A build of all presenters is the real test. Beyond that, the supplies search flow should still fetch provinces, cities and CAPs and report errors to Crashlytics.